The collage editor is unreliable. When the activity is recreated, for example after rotation or after the system reclaims it, the pictures already placed in the collage are lost and the editor falls back to the intent's contents or reopens the picker. A newly picked picture can land in the wrong slot because its position is taken from the request code instead of the current collage. The stream opened to check that a picked image decodes is never closed, so file handles leak. All three should be fixed.

In onCreate the editor reads the picture list only from the intent extra under "com.nhn.android.post.write.collage.requestImages". If that extra is null, it stores the empty linkPictureList under the same key and opens the picker at once. savedInstanceState is never consulted, so a recreated activity loses its in-memory linkPictureList. I will first read a parcelable list under the same key from savedInstanceState when it is non-null. If that list exists it becomes linkPictureList and takes precedence over both intent branches. I still need to confirm that onSaveInstanceState writes the list under that exact key, because otherwise the restore does nothing.

In onActivityResult, for request codes matching the 0x2779 check, the slot comes from requestCode & INDEX_PICK_PICTURE_MASK. That ties correctness to whatever low bits the launching call encoded. I will use linkPictureList.size() instead. The existing rule still applies: an index at or past the size appends. Since the index now always equals the size, every pick appends and the replace branch is not reached from this path. I need to check whether any caller launches the picker expecting to replace a particular slot. Any such caller would lose that behaviour.

In the image check, the InputStream passed to BitmapFactory.decodeStream for bounds decoding is never closed. I will wrap the decode in try/finally and close the stream with a null guard. An IOException on close is swallowed, because the result depends only on outWidth and outHeight.

Tests should cover three things. Recreating the activity with two or three pictures must keep them in order and must not reopen the picker. A picked image must be appended at the end of the list. Repeated validity checks must not leave streams open.